The TV schedule screen fails to build and load. The task that fills the screen after loading refers to a day list and an anime list under names the schedule layout does not have. It also passes the anime adapter's callbacks under parameter names the adapter does not accept. Other helpers on the same screen each use yet another name for the same day list. The schedule should load again: days in a vertical list scrolled to today, today's anime in a horizontal list, and focus, click and left-edge handling all wired up.

The load task builds a day adapter with a DaySelectionListener and a PostRefreshAction. It puts that adapter into a vertical LinearLayoutManager on `fragment.binding!!.rvDays`. It then builds a ScheduleAdapter for today's anime and puts it into a horizontal list on `rvScheduleContent`. After that it attaches row and card focus through the parent HomeTvFragment when there is one, and registers GridFocusListener2 on the anime list. Then it posts a ScrollToPositionRunnable for `todayIndex` on the day list. ScheduleFragment itself binds `coverflowSchedule` and `newAnimesRecyclerview`. The scroll runnables have been reaching for `scheduleList` and `recycler`. So the same two views go by four different names, and `rvDays` and `rvScheduleContent` are probably not real binding fields at all.

I am settling on the names ScheduleFragment already uses, `coverflowSchedule` for the days and `newAnimesRecyclerview` for the anime. I will use them in the load task, ScrollToPositionRunnable, TaskRunnable and the new focus helpers. I could add new views to the layout to match the task's names, but that means two pairs of views with one of them unused. Renaming the references touches only code. The adapter call changes the same way. ScheduleAdapter now takes positional handlers, which ScheduleFragment passes: a click handler, a focus handler and a left-edge action. In the load task I am naming them `onAnimeClick`, `onAnimeFocused` and `onLeftEdge`. These names still need checking against the adapter's real constructor. The old `clickHandler`, `longClickHandler` and `afterScroll` names do not fit it any more. I keep the same handler objects in the same order: ScheduleItemClickHandler, AnimeClickHandler and ScrollToCurrentSelection.

A few things stay as they are. Focus attachment is still skipped when the parent is not a HomeTvFragment or its binding is gone, and I only swap the local variables so they point at the renamed views. The scroll is still posted so it runs after the day list is laid out with its new adapter. The offset math in ScrollToPositionRunnable now reads the height of `coverflowSchedule`, and it should call `scrollToPositionWithOffset` by that name rather than the unclear `t1`. ScheduleFragment puts the anime list in a two-column grid while this task uses a horizontal LinearLayoutManager. That difference is out of scope here, and it still needs a look to see which one wins at runtime.

A test should load a schedule and check several things. The day list should hold `scheduleAdapter` in a vertical layout, and the anime list should hold `newAnimesAdapter` in a horizontal one. The day list should end up scrolled to `todayIndex`, and the first anime should be shown when the day has any. Moving left from the first card should return focus to the selected day. The home-focus wiring should be skipped cleanly when the parent is not a HomeTvFragment.